When a member card shows more than one rank mark, tapping a mark does not open that mark's own link. The whole mark row behaves as a single target, so a tap on the first mark can open the wrong page. Each mark should open its own jump URL, and a test on the member card should pin that down.

In MarkProfileView, addStaticMarkView inflates a layout for each MarkItem and then calls setOnClickListener with no receiver. That sets the listener on the view itself, not on the inflated mark. Each call replaces the previous listener, so whichever mark is added last owns the only click handler, and its handleLink fires wherever the row is tapped. With one mark this goes unnoticed, but with a week-top and a day-top mark the first tap opens the day-top link. The fix is to attach the listener to markView, using a null-safe call because inflateMarkLayout can return null, so each child carries its own jumpUrl. I still need to check whether the animated path has the same problem.

In the member card test, after the existing single-mark check, I call setMarks with two items that have different jumpUrls. Then I drain any intents Launcher has already recorded and call performClick on child 0. Last, I wait for the next started intent and assert that its "extra_url" extra is the first item's URL. The test needs an import of MarkItem.